On a need's detail page, once every slot is hired, the employer is stuck: tapping a hired applicant's "已录用" button cannot undo that hire. They should be able to cancel a hire, shown as "取消录用", so the freed slot can go to another applicant.

The existing test hires applicants up to the need's limit. The last hire is signup 4, whose row shows "已录用" with state 3. In the scenario I want, Lily's row at position 1 is also hired, so two of two slots are taken. Today the hired row's commit button probably acts only as a status label, or re-runs the hire path. So there is no way back, and a full need locks out everyone else, such as 小美 at position 0. I want a click on a hired row to confirm through the same dialog and then revert that signup, with the toast "取消录用". Once the slot count drops, the next hire should go through.

The test extends the existing flow rather than starting a new one, so it runs against the full state. It un-hires Lily, then hires 小美 and expects "录用成功". Finally it asserts that signup 1 reaches state 3. This pins down that cancelling really frees capacity on the server side, not just in the row's label.